In the customer service sheet, the "phone service" option does not place a call. It opens the loaded service link, or the online customer service screen when no link is loaded. Users who pick phone service expect the dialer to open with the support number. That number is either the one the customer service state has loaded or the one the dialog was opened with. The online customer service should be the fallback only when neither number is available. The class description should also say what phone service now does.

Today the phone service click dismisses the sheet and reads the cached CustomerServiceLoader's state. It extracts a KFInfo from the Result2 and takes info.url. If that url is null or empty, it calls ViewExtensions.openCustomerService with the loader, the activity, two nulls and a 6. Otherwise it calls ViewExtensions.openLink on the url. So the button labelled "phone service" behaves like a second online-service button. KFInfo already carries a phone field, and the dialog has a phoneNum of its own. Neither is used here.

I will pick the number in order. First comes info.phone when it is non-null and non-empty. Next comes this.phoneNum, the value the dialog was opened with. When both are missing, phone service falls back to the online customer service, the same way online service does. I dial with PhoneUtils.dial, which probably opens the dialer rather than placing the call directly, so no call permission should be needed. That is worth checking. I won't keep the url path as a further fallback, because a web link is not what this option promises. The state can still be null when the sheet shows before the loader finishes. The null guards on the delegate and on info stay in place, so that case uses phoneNum.

Both buttons will call the openCustomerService extension in ext.CustomerServiceKt, which takes just the loader and the activity. That replaces the ViewExtensions overload with its trailing nulls and flag, and I need to confirm the new function's defaults give the same result. I'll update the class doc and the inline comment to match. A test should cover four cases. A loaded phone is dialed even when phoneNum differs. An empty or missing loaded phone falls back to phoneNum. With no phone at all, openCustomerService is called and nothing is dialed. A null state is handled without a crash.